The lightweight novel bean used across recommendation lists, rankings, book lists and repository return types has the opaque name `Novel2`. Some files even alias it as `NovelItemBean`, which collides with the real `NovelItemBean`. We want one clear, descriptive name used consistently everywhere, so readers can tell the two beans apart.

Right now the summary bean from `app.novel.bean` is called `Novel2`. The recommendation adapter casts `item.list` to `MutableList<Novel2>` and hands it to `NovelRankAdapter`. Several repository functions import it as `Novel2 as NovelItemBean`, and this file also imports the unrelated `NovelItemBean`, which makes reading any of these sites confusing. I'm renaming the class itself to `NovelBrief` rather than spreading the alias further. The alias only hides the problem, and the bare `2` says nothing about what the type is.

The rename has to reach every user at once or the build breaks. That means the rank and rec-list adapters, the repository return types (`getMoreRec`, `getWordnumList`, `getCollectList`, etc.), `BookListEditDialog`, `AddNovelRemarkActivity`'s `@Autowired` field and the book-list activity's cast. The `@Autowired` field probably needs a look, since ARouter may serialize the class and its name could matter. The `as?` cast here is unchecked because of erasure, so its behavior doesn't change. A compile check plus a smoke run of the recommendation grid and the remark screen should confirm nothing else moved.